In the traffic source table, when two raw source keys map to the same source name, only the first count for a site is kept and the later one is silently dropped. The row should show the sum of those counts, because today the totals are understated.

Right now the loop over each site's pie graph data turns every raw key into a source name with SourceUtility.stringToSourceName. The per-source inner map is filled with putIfAbsent keyed by site name. When two raw keys collapse to one source name for the same site, the second value never lands. The existing comment even says the duplicate is dropped rather than summed. That undercounts traffic for any source with several raw spellings. The fix is to merge with Long::sum in place of putIfAbsent. The row creation stays on putIfAbsent, and so does the chart data. The note that a second site with the same site name keeps only the first chart stays as it is.

One consequence: two distinct Site entries that share a site name will now also have their counts summed in the table, not first-wins. That is probably acceptable, but the chart still keeps the first site only, so table and chart may disagree there. The comment needs rewording to match. The same pattern lives in another copy of this class, and that one needs the same change. A test should feed two raw keys that map to one source name for a single site and check the cell holds their sum.